When the pinned certificate file cannot be parsed, the code loading it in PinnedKeyTrustManager leaves the file stream open, because generateCertificate throws before close is reached. Repeated failures can exhaust file handles. The stream should be closed whether parsing succeeds or fails.

Right now the trust manager opens the file named by XmlRequestBuilder.certificateFileName with a FileInputStream. It gets a CertificateFactory for "X.509", calls generateCertificate, and only then calls fis.close(). If getInstance or generateCertificate throws, for example on a malformed or truncated certificate, control jumps to the outer handler and the stream is never closed. The descriptor then leaks until the stream is garbage collected. Later code uses the parsed certificate to get its public key and hex string, and that part is fine.

I'll wrap the factory and parse calls in an inner try/finally that closes fis. expectedCertificate is declared before the block so the code after it can still use it. I'd prefer try-with-resources, but it depends on the project's language level, which I still need to check, and try/finally works everywhere. A failed parse still propagates to the same outer catch as before. A test should feed a corrupt certificate file and check that the stream is closed. It should also check that a valid file still produces the same expectedPublicKeyHex.